In the courier screen's route menu, an extra local copies the courier's current position into another name before the map actions use it. That indirection adds noise without purpose. Remove the alias and have both route actions use the current position directly, with no change in behaviour.

Inside the Box that holds the map menu, CourierScreenContent declares routeRef as a String copy of currentPosition. That alias is passed to openTwoStopRoute, for the position-to-pickup route, and to openChooseRouteInMaps, for choosing legs in Maps. The copy never changes and is never transformed, so it only makes the reader wonder whether it is meant to freeze the value at composition time. It gives no such guarantee, since the lambdas would capture currentPosition just as well. The simplest fix is to drop the local and pass currentPosition at both call sites. The other DropdownMenuItem probably uses deliveryAddress and needs no change, but I still have to check it.

The fact that routeRef was typed String suggests currentPosition is already non-null here, so removing the alias leaves the types unchanged. The same cleanup is needed elsewhere: needless this@ qualifiers, var to be changed to val, fully qualified MutableState to be replaced by imports. Nothing here needs a new test, but a build has to confirm that both menu actions still compile and still pass the same arguments.